The middle ground state can end up wrong after registration. The background query started at registration may finish after a state-change notification has already arrived, and then it overwrites that newer value with a stale "in mode" answer. A notification must always win over the initial query, and the state must be read consistently across threads.

Right now, registering the notifier launches a reflective isInMiddleGroundMode() query on THREAD_POOL_EXECUTOR and writes the state as `isInMiddleGroundMode() ? 1 : mMiddleGroundState`. Meanwhile onChangeMiddleGroundState writes the field directly. The existing comment says a false answer keeps whatever a notification already wrote. But a true answer that finishes late still clobbers a notification that reported leaving the mode. The read-then-write is also not atomic, and the field is not volatile, so readers on other threads may not see either write promptly.

I make the field volatile so plain reads stay cheap and visible. I add a counter, mStateVersion, that onChangeMiddleGroundState bumps under the manager's lock together with the state write. Registration snapshots the counter under that same lock before calling register(), so a notification delivered during registration still counts as newer. The background task runs the slow reflective call outside the lock. It then sets the state to 1 only if the query says "in mode" and the counter is unchanged. A plain compare-and-set on the state value would not work, because a notification can write the same value the query saw. The version tells me whether any notification happened at all. A test should deliver a notification of 0 while a slow query is pending that returns true, and assert the state stays 0. It should also check that without a notification the query still sets 1.